This class still imports the configuration client types Application, ApplicationNotFoundException, ApplicationRegistration and ConfigurationServiceInterface from the old svcs config client package. Those types now live in the framework's config package, so it should use them from there to stay consistent with the relocation and keep building.

The class pulls four types from com.ralnoro.svcs.config.client: Application, ApplicationNotFoundException, ApplicationRegistration and ConfigurationServiceInterface. The configuration client is being moved under com.ralnoro.framework.config, and other files change alongside this one, so the old package is probably going away or being deprecated. I only need to repoint the imports. The simple names stay the same, so the body of the class should compile unchanged, provided the relocated types keep the same method signatures and the exception keeps the same checked or unchecked status. I still need to confirm that in the new package.

I'm not adding a shim or adapter that would let both packages exist side by side. That would leave two copies of the same API, and callers could end up mixing them. I also want to search the project for any remaining references to the old package, including imports, Spring configuration and reflection strings, that might resolve the old names. Existing tests should pin down that the class still registers and looks up applications through the interface, and that a missing application still surfaces as ApplicationNotFoundException from the new package.